The deferred action runner and several sibling callbacks each start view-model coroutines by calling the kotlinx builder and the lifecycle view-model scope accessor directly, and each spells out the empty context and default start mode in full. We want these launches to go through the project's own launch helpers, so there is one consistent way to start a coroutine tied to a view model, and each file no longer needs its own imports of those library classes.

Today, kind 0 of DeferredActionRunner launches an ItemActionCoroutine for the state's itemSpecifier and identifier in the view model's scope. The other branch launches a KeyedActionCoroutine for requestId and stores the resulting job in viewModel.requestJob. It does that only when requestJob is null or no longer active, so a request already running is not started twice. Both launches name the scope, the empty coroutine context and the default start mode explicitly. Those four imports exist only for these two calls.

I will swap both calls for CoroutineLaunchers.launch with a scope from ViewModelScopes.scopeOf, passing null for context and start plus the mask value 3. That value marks both as defaulted, so the behaviour should stay the same: empty context, default start, same scope. The returned job still has to be assignable to requestJob, and the isActive check has to keep working on whatever type the helper returns. Both points need a look. The other callbacks are moving the same way, though they use slightly different helper names, so I should check which names actually exist. A test should show that kind 0 launches exactly one coroutine in the view model's scope. It should also show that the keyed branch skips launching while requestJob is active and starts a new job once the previous one has finished or been cancelled.